The 迎新名单 screens (绿色通道, 延缓缴费, 保留入学资格, 应征入伍) always show the no-data view. The list arrives empty, and nothing loads it from the server, so a teacher can never see which students fall under each category. Only the 选择报到环节 list, which is handed in by the caller, shows anything. These screens should ask the backend for the students of the category named by the screen's title, for the logged-in teacher, and show each student's name and reason. When the server returns nobody, they should show the no-data view.

Right now the activity builds a JoinArmyAdapter over `list`, which comes from the "list" extra. It then shows or hides the no-data view based only on `list.size()`. That is correct for the 报到环节 case (`isLinkList`), where the caller passes the link names. For the student categories, though, nothing fills the list, so the screen is always empty. The class comment even admits there was no path to load them from. The backend now offers Comm.QueryStuReportList, so the student lists can be fetched.

I'll keep the existing size check for the link list and, when `isLinkList` is false, call a new fetch. It sends the teacher id from SPUserInfo and the category from `titleName()` as `type`. It posts the JSON through DataInterface.OKHttpPut, the same channel the rest of the app probably uses, with the listener keyed on the interface name "QueryStuReportList". I considered reusing the intent-extra approach and having callers pass the students, but the category lists belong to the server and the title alone identifies them, so querying here is simpler. The reply is parsed with Gson into a small holder whose `data` is a list of WelcomBean, which carries userName and reasonText. I need to check that the adapter renders reasonText for non-link rows. A null `data` has to be treated as empty. The list is cleared before it is refilled so that repeated callbacks don't duplicate rows, and the no-data view is shown when the result is empty.

A test should launch the activity with title 应征入伍 against a fake server and expect two rows showing the students' names and the reason. It should also check that a student outside the category is absent. A second launch after the server's list is cleared should end with zero adapter items.